The reload and tick procedures are cluttered with casts that do nothing: `(int) (1)` and `(int) 1` passed where an int is already expected, `(SoundEvent)` on values the sound registry already returns typed, and `(float) 0.3`-style conversions where a float literal would do. They add noise, trigger redundant-cast warnings, and make the already dense reload logic harder to read and review. I want these casts gone across the affected procedures, this key-press reload handler included, with gameplay left exactly as it is. That means the same items are returned and consumed, and the same sounds play at the same volume and pitch.

Right now the key-press reload handler branches on what the rider's vehicle is. For the cannon-type mount it checks the "loaded" string in the vehicle's persistent data against the registry keys of CANNON_SHELL, CANISTER_SHOT and HIGHEXPLOSIVESHELL. If one matches, it builds a one-item stack of that shell and gives it back to the player. For the LighttankturretEntity path it increments the numeric "loaded" value, shrinks the held stack by one when the player is not in creative, sets "reloading" to 100 and plays "steamatic_locomotion:pistolreload" at 0.3 volume and 0.5 pitch. The cartridge branch does something similar with CANNONBALL_CARTRIDGE and CANNON_GRAPESHOT_CARTRIDGE. The logic is fine. The trouble is the casts wrapped around almost every literal and registry lookup.

None of these casts change anything. `(int) (1)` and `(int) 1` cast an int literal to int, as arguments to `m_41764_` and `m_41774_`, whose names are unclear but which take the count. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a SoundEvent, so the `(SoundEvent)` cast in front of it is a no-op. I'll confirm that with the compiler rather than assume it. `(float) 0.3` and `(float) 0.5` narrow a double literal to float. The literals 0.3f and 0.5f give the same nearest-float values, so volume and pitch stay bit-for-bit identical. The other procedures repeat the same casts: the nautopod tick with its `(Entity)` wrappers around `m_146895_()`, the tank body spawn sound, the motor coach engine sounds and the punt gun reload. So this is a sweep across files, not a fix to one.

I could go further, because the code itself invites it. The `if (!_level.m_5776_()) ... m_5594_ ... else ... m_7785_` sound block appears three times in a row here with identical arguments, and the give-back-one-shell block repeats per ammo type. Pulling those into helpers would be tidier. But that changes structure, and a mistake there could alter which side plays a sound or which item comes back. I'm keeping this pass strictly to dropping redundant casts so it can be reviewed by eye as behaviour-neutral. Any consolidation can come later, on its own.

Edge cases are few, since this is cast removal. If the registry lookup returns null for a missing sound, a cast of null is still null, so dropping the cast changes nothing there. Where a cast sits on an argument to an overloaded method, removing it could in principle pick a different overload. The int arguments to the count methods and the float volume and pitch arguments already match the only sensible signatures, but I'll let the build confirm that nothing resolves differently. The `(Entity)` removals in the nautopod tick depend on `m_146895_()` already returning an Entity, which the compiler will confirm.

The main extra work is imports. Once the `(SoundEvent)` casts are gone, the SoundEvent import in this file, and probably in the punt gun and nautopod files, may become unused and should go, unless something else in the file still uses it. That needs a look per file. The same check applies to any Entity import in the nautopod procedure after its casts disappear.

For verification, the build has to compile cleanly with no redundant-cast warnings left in the touched procedures. A test, or a quick in-game check, should pin down the observable behaviour. Reloading the light tank turret still raises "loaded" by one and consumes one held item outside creative, but not in creative. "reloading" still becomes 100. The reload sound still plays at 0.3 volume and 0.5 pitch. Unloading a mounted cannon still returns exactly one of the matching shell or cartridge.